The hit tester that resolves screen taps into 3D points has fallen out of step with the rest of the capture app. The tap results and their plane or depth points are now described with names that make clear they are in ARCore's Y-up frame rather than the app's Z-up "ar" world. The tester still uses the old names, and it also feeds the camera-intrinsics constructor values of the wrong numeric types. Bring it back in line so taps resolve again, with each outcome and its drop message exactly as before.

Today `HitTester` builds a `HitOutcome` on every path. There is one for a camera that is not tracking, one for a plane or point hit, one for plane-only mode with no plane, one for a tap outside the camera image, one for no running depth provider, one for a sampled depth hit, and one for the final fall-through. It fills them with `anchor`, `dropReason`, `planeNormal` and `planeTracker`. The nested `HitPoint` uses `world`, `confidence`, `frameTimestampNs` and `trackable`. The outcome and point types have been reshaped alongside the new engine and the `Conv` helper, which maps ARCore's Y-up coordinates into the Z-up "ar" world. Against that shape, these named arguments no longer line up.

The naming problem is real, not cosmetic. The tester never converts coordinates. It hands back the raw pose translation from ARCore, or a depth sample unprojected through the ARCore camera pose. Calling that `world` is misleading now that "world" means the Z-up frame that `Conv.worldPoint` produces. So I use `pArcore` for the point and `normalArcore` for the plane normal, which keeps the frame explicit. Conversion stays with the callers that write into the "ar" world. The remaining renames follow the reshaped types: `hit` for the ARCore hit result, `reason` for the drop text, `plane` for the tracked plane, `conf`, `tNs` and `detail`.

I considered keeping the old parameter names and adding aliases on the types. That would leave two vocabularies side by side, and the ambiguity about "world" would survive in exactly the place it matters. A straight rename at every construction site is smaller and leaves one meaning per field. None of the logic changes: same ordering of plane and depth, same plane-only rule, same uv bounds check, same provider iteration, same finally-block cleanup of the images.

The second fix is in the depth path. `Geo.K` is called with the focal lengths converted to double, but the principal point and image dimensions are passed raw. Those come from ARCore's intrinsics as float and int arrays. The intrinsics constructor apparently takes doubles for all six parameters, so I convert `p[0]`, `p[1]`, `dim[0]` and `dim[1]` explicitly. That matches how the focal lengths are already handled and keeps `k.w` and `k.h` in the same units as before, which matters because uv is scaled to those before unprojecting.

Edge cases are mostly about not missing a site. Every early return has to move to the new names, including the multi-line "sin planos ni profundidad" outcome and the final fall-through after the provider loop. The drop strings must stay byte-for-byte the same, since the UI or the recorder probably surfaces them. The depth `detail` string keeps its pixel, size, millimetres and valid-count content. The plane outcome still passes `trackable as? Plane`, so point or depth hits carry a null plane. Other constructors of `HitOutcome` or `HitPoint`, for instance in the object or measure tools, still need a look with the same renames.

A test should pin down that a measure tap on the simulated floor resolves to the point the camera geometry predicts, which the engine test already does via `floorPoint`. It should also check that the reported point is the ARCore-frame value before any conversion. Beyond that, it should cover that the non-tracking, outside-image and no-depth cases return a null point with the unchanged reason text, and that a depth hit reports `HitSource.DEPTH` with the provider id and confidence carried through.